The accessor on ModelNewProvider that returns its list of Titles is called getItemsArrayList, although the field it returns is titlesArrayList. Every reader of the provider adapter has to work out that "items" really means titles. The accessor name should match what it returns, and every caller, plus the doc comment on writeToParcel, should use the same name so they stay consistent.

ModelNewProvider holds a titlesArrayList of Titles, but the only getter for it is getItemsArrayList. In AdapterNewProvider the getter is used in two places. One builds the AdapterRvCategory for a provider row. The other, in the date click handler, assigns the list to the static GlobTP.titlesArrayList before calling onClickDate. That second line reads oddly: it assigns a "titles" list from an "items" getter. I plan to rename the getter to getTitlesArrayList and not add a second alias. An alias would leave two names for one thing, and the vague name would live on. Because the old method disappears, any caller still using it fails at compile time. So the build itself shows whether I have caught every use. Callers in other classes probably exist too, and I still need to search for them.

Behaviour does not change. Both call sites pass the same list they passed before. The doc comment on writeToParcel says titlesArrayList is not written, so an instance rebuilt from a Parcel returns null. That comment has to name the new getter. The null case itself is left as it is. No new test is needed beyond a clean compile and the existing adapter behaviour.